The comment menu's post-delete, report and success handlers branch on a response status through a generically named code-to-index lookup. The comment list already describes this mapping as a result type. The menu should read the same way, so every comment screen shares one meaningful name, with no change in behaviour.

In CommentMenuFragment, three onPostExecute handlers switch on ResultCodes.ordinal(response.status). One is the delete path, where cases 0 and 2 run onDeleted. The other two first skip a raw status of 0 and then run onReported or onSuccess on case 0, falling through after that. CommentAdapter's status view already documents this value as a result type in the range 0..3. So I want ResultCodes to offer a toResultType that simply delegates to ordinal. That keeps the mapping in one place, and it reads better than the existing toIndex alias, which is also a thin wrapper.

Because toResultType returns exactly what ordinal returns, each switch gets the same value as before. The raw-status-0 guards stay untouched. The adapter's status item uses the same call, and other callers of ordinal probably deserve a look. A test should check that toResultType equals ordinal across known codes, and that the delete, report and success callbacks fire on the same statuses as now.